The base activity class and the code that shares its permission checks use unclear single-letter support-library names: a parent class called `o` and a permission lookup through `a.b.g.a.a_2.a`. This makes the screens hard to read and maintain. They should refer to the real support-library classes by name, with the activity base and the permission check behaving exactly as they do now.

BaseActivity extends a class imported as `android.support.v7.app.o`. It checks each required permission with `a.b.g.a.a_2.a(ctx, permission)` against `PERMISSION_GRANTED`, skipping `MODIFY_AUDIO_SETTINGS`, on API M and above when `ctx` is non-null. These names are opaque. Nobody reading the file can tell which framework class the activity inherits from or what the call does. I'm pointing the superclass at `AppCompatActivity` and the check at `ContextCompat.checkSelfPermission`, which take the same arguments and return the same int. The surrounding logic stays as it is, including the `ActivityCompat` import and the `MODIFY_AUDIO_SETTINGS` skip.

The same pattern turns up elsewhere. AppUtils's storage helpers use the same permission call. The Gson and TypeToken uses and the Crashlytics calls in the model classes and crash handler need the same readable names, so they change along with this. I still need to check that every subclass of BaseActivity compiles against `AppCompatActivity`'s method names. A test should pin down that permission checks still return true when all permissions are granted, or only `MODIFY_AUDIO_SETTINGS` is missing, and false when any other is denied.